The Star model and its nested types use field names that are inconsistent and often cryptic: shortname against the JSON's shortName, isDNan against isDnan, isWeight for what is stored as "weight", and a kind-of-star field simply called star. This makes the star definitions hard to read and easy to misuse. I want clearer, consistently cased property names across Star, KindOfStar and StarExpression, with the JSON loading still reading the same keys and producing the same values.

Right now mapJsonObjectToStar builds a Star from each JSON object. It sets shortname from "shortName", nests a KindOfStar under a field called star with isDNan taken from "isDnan", and fills a StarExpression with posExpression, dataExpression, priorEvaluation and varNameExport. It turns the integer "weight" into isWeight by comparing it to 1. The model names come from no clear scheme. Some repeat the JSON key with odd casing, and some use abbreviations that tell the reader little. I am renaming the model properties to shortName, kind, isDnan, expression, positioning, data, priority, variableExport and weight. I am not touching the JSON keys, because the bundled data file stays the same and only the Kotlin side should change. So the mapper keeps calling getString("posExpression"), getInt("priorEvaluation") and so on, and just assigns each value to the new parameter names. The KDoc above the mapper still claims "shortName" feeds shortname, which will be wrong, so I will rewrite it to point out the keys that now differ from the field names, such as posExpression to positioning and weight as a flag.

The renames reach the Star, KindOfStar and StarExpression declarations and probably every place that reads those properties, such as the chart calculation and any UI binding. Those callers still need a search. Named arguments will make the compiler flag anything I miss. The behaviour does not change, weight still becomes true only when it equals 1, and order and nguHanh are untouched. A test should load a sample JSON star and check that every renamed field holds the value from its original key, including weight for 1 and for 0.